Two problems in the purchase and profile screens. The buy-together package request sends its whole parameter map to Firebase Analytics, auth token included; only the non-sensitive parameters should be logged. Separately, cancelling the profile image crop (a null result) crashes the screen. It should simply leave no image selected.

In BuyTogetherPackageCoroutine the bundle's "params" entry is params.map.toString(), so the token goes to analytics with everything else. I want to keep logging the other parameters, because the test still checks for catId=5. So I subtract the "token" key from the map before building the string, rather than dropping the entry, and I fix the comment next to it. In ProfileImageCropCallback, a null list leaves imageFile null. The size check then takes null, turns it into the string "null" and calls toInt() on it, which throws. I'll compare a plain Long instead, treating a missing file as 0 bytes, which never passes the 2048 KB limit.

The tests need to cover both fixes. The buy-together test should assert that the logged message still holds catId=5 and no longer holds the token value its fixture uses, probably "asha-token". The oversized-image test should first call onSuccess(null) to show it no longer throws, then check that a 3 MB file still gets the toast.